When a news detail page finishes loading in the web view, nothing that registered interest is told about it. The finished-page handler throws as soon as one listener exists. Page-finished listeners on the news detail view model should each be called with the finished page's URL, and the page should not crash.

Right now `onPageFinished` casts `host` to `NewsDetailWebHost` and reaches into the view model's `state.pageListeners`. It copies the listeners into an `ArraySet` so the set can change while they are notified. Then it only checks whether the iterator has a first element, hands that element to an unclear helper, and throws null. So with no listeners it does nothing, and with any listener it throws instead of calling it. I want a real loop that treats each element as a `Function1` and invokes it with `url`. I'll keep the snapshot copy, because a listener may add or remove itself during the call.

The view model is now a Kotlin `ViewModel` whose `pageListeners` is a `LinkedHashSet<(String?) -> Unit>`. From Java I reach it through the `getPageListeners()` getter and import it from its package. I also drop the `viewmodel.` import. The `host.NewsDetailWebHost` import goes too, so that type probably now resolves from this class's own package, which still needs a look. The URL can be null, which the listener type allows. The frame layout had a similar stub loop over `pendingListeners`, and it is being dropped. A test should register two listeners, fire `onPageFinished`, and assert that both get the exact URL. It should also check that no listeners means no exception, and that a listener removing itself mid-call is safe.